This codec queue depends on helpers whose names are unclear: a condition-variable type `YI` constructed with `hx0.u`, and an SDK-level field `lF0.a`. That makes the flush handshake and the API-level checks hard to read, and hard to trust when tracing threading or crypto behaviour. I want the class to use ExoPlayer's standard `ConditionVariable` (with the default clock) and `Util.SDK_INT` in their place. Behaviour must stay the same: flush still blocks until the handler thread has processed the flush, and crypto patterns are still set only on SDK 24 and above.

Today the queue keeps a `YI` field as its condition variable and builds it from `hx0.u`. `flush()` closes it with `f()` and then, holding the object's monitor, waits in a loop on the field `x`. SDK checks read `lF0.a`: one guards setting `MediaCodec.CryptoInfo.Pattern` at `>= 24`, and two copy it into an unused local `sdkInt` before sending a message. The behaviour seems fine; the problem is that none of these names says what it does. I assume `f()` means close and `x` means the open flag, but I still need to confirm that before swapping anything.

I'll move to the ExoPlayer utilities the code is clearly modelled on. The field type and constructor become `ConditionVariable` built with `Clock.DEFAULT`, and the calls become `close()` and `isOpen()`. The SDK reads become `Util.SDK_INT`. I'm keeping the hand-written `synchronized`/`wait()` loop rather than switching to `block()`, so the waiting logic stays exactly as it is. That loop only wakes correctly if `ConditionVariable` synchronizes on itself and calls `notifyAll` when it opens. I expect it does, but I need to check this, because otherwise flush could hang. I'm leaving the unused `sdkInt` locals as they are, since removing them is a separate cleanup.

The other side of the handshake lives in `CodecHandler` and whatever else calls `open()` on this object, probably in the handler's flush message (what=2). Those call sites have to switch to the real `open()` at the same time, or the project won't compile. Other uses of `YI` or `lF0.a` in related files probably need the same treatment. A few edge cases carry over unchanged: when `started` is false, flush skips the handshake entirely. The existing `try` still surrounds the wait, so interrupts are handled as before.

Tests should cover three things. Flush on a started queue returns only after the handler thread has processed message 2 and opened the variable. Flush on a queue that was never started returns immediately. The crypto pattern is set when `Util.SDK_INT >= 24` and left untouched below that.